The API key interceptor is written against short types and methods with unclear names (c0, e0, w, a, h, f, j, b) where the HTTP client's own classes should be. It is hard to read or check, and it does not line up with the logging helper, which now takes an okhttp3 Response. It should use the named OkHttp types and calls, and keep adding the key and logging each call as it does today.

Today the class implements w, and its a(w.a chain) method takes the request from the chain. It reads the path segments through request.h().d() to pick a log tag: the first segment, or the third one for "forecasts", with "url_error" as the fallback. It then copies the request and its URL, adds an "apikey" query parameter taken from prefs.getApiKey() on every call, sends the copy down the chain and passes the response to Logger.logResponse. Going by how they are used, these calls are OkHttp's Interceptor, Chain, Request and Response: newBuilder, url, pathSegments, addQueryParameter, build and proceed. I am replacing them with those names one for one. I am not wrapping or re-aliasing the short names, because the Logger helper already takes okhttp3.Response and the rest of the code is moving to named library types, such as Observable in place of b0.

Behaviour has to stay as it is. The key is still read again on each request, so a changed config value takes effect at once. addQueryParameter appends, so a request that already carries an apikey would get a second one, which is no change from today. The tag logic and the catch path stay as they are. Whatever module builds the OkHttp client and registers this interceptor still needs a look, to make sure it compiles against the named Interceptor type. A test should run a request through the interceptor and check three things: the outgoing URL carries apikey set to the current prefs value, a changed value shows up on the next call, and a forecasts path is logged under its third segment.